Several tests repeat the same home-screen steps by hand: enter "pizza", type a location, press FIRE. Only the location and the expected screen differ. I want one shared step that takes a location, so each test is shorter and the steps cannot drift apart.

Today searchPizza does everything in one piece. It checks that home shows "Business or Category" and casts Emulator.current() to GameScreenCanvas. It sets item 1's city to "pizza" and the city of item 2's first item to the fixed "Main St". It presses FIRE and then asserts "Results 1-2". LocationNotFoundTest and ResultsBackTest copy these steps inline, and each imports Canvas only to press FIRE. The not-found test cannot reuse searchPizza because the location is fixed and the results check is built in.

So I'll split out findPizzaNear(location). It keeps the home-screen check and the FIRE press but leaves the result check to the caller. searchPizza becomes that call with "Main St" plus its "Results 1-2" assertion. I could instead pass the expected text as a second argument. But the not-found test checks two strings ("Location not found" and "Nowhere"), so leaving the assertions in each test is simpler. Both tests can drop their Canvas import. ResultsBackTest calls searchPizza with a server, so I still need to check that a start-then-search form with that signature exists. Both tests should behave exactly as before, with the same assertions passing.